In the search results list, tapping the delete (mark-as-read) control on a row can corrupt the list. A repeated tap, or a tap on a row already removed, can signal a removal that never happened. Separately, recycled rows without a play overlay sometimes still show a stale cover foreground. Deleting should be robust to repeated taps, and covers should render cleanly.

In each of the three view types, the deleteRow click listener calls viewModel.markComicRead, then items.remove(model), and then always calls notifyItemRemoved(holder.adapterPosition). If the model is already gone, for example after a double tap or a tap landing while the row animates out, the remove is a no-op but the adapter is still told a row disappeared. That desyncs RecyclerView from the backing list and can crash or remove the wrong row. The simplest guard uses the Boolean that remove already returns and notifies only when something was actually removed. I prefer this to disabling the button or checking for NO_POSITION, because it keeps the list and the notifications in step whatever the cause. The emptyListener call stays unconditional, which is harmless. markComicRead still fires on every tap; that is probably idempotent, but I should check.

For the cover, the branch that hides animePlayImg leaves holder.cover.foreground as it was, so a recycled holder can keep an earlier foreground. I clear it to null there. Tests should cover a second tap producing no extra removal and a rebind of a non-anime row showing no foreground.